In the billing process list, tapping a bill's deduction details area opens the deduction detail screen for that bill's dates and shifts. That tap should no longer open anything from this list, and the row's other tap behaviour should stay as it is.

Right now `onBindViewHolder` attaches a click listener to `holder.layoutDeductionDetails`. It reads `getFromDate`, `getToDate`, `getFromShift` and `getToShift` from `arrayBilling.get(position)` and puts them into an Intent for `DeductionDetailActivity`. It calls `context.overridePendingTransition` before `startActivity`, and it wraps everything in a catch that swallows any exception silently. That makes this one list a second entry point to the deduction screen. Its failures would also go unnoticed, and the transition call comes before the start, so it probably has no effect.

I am deleting only that listener block and keeping the listener just above it. Hiding the layout or guarding the tap is not enough, because the goal is that this list opens nothing from that area. Afterwards I need to check whether the `Intent` and `DeductionDetailActivity` imports are still used in this adapter. I also need to check whether `layoutDeductionDetails` still looks tappable in the item layout. A test should tap that area on a bound row and confirm that no activity is started, while the other listener still works.